When the font list is built again without fetched fonts, entries pile up instead of being replaced, so fonts show twice. Also, a listener that starts a new load from inside its callback can be lost or re-notified. Both should behave predictably across repeated loads.

The font list getter returns early when fetched fonts exist. Otherwise it rebuilds fontList from the preferences cache under "home_font_cache", and then from fontStore entries. It never empties fontList first, so a second call with no fetched fonts appends the same entries again. I want the list refilled, so I clear fontList right before reading the cache. That covers both the cache path and the fontStore path. Making a fresh list instead would break callers that probably hold the old reference, so clearing in place is better.

In notifyCallbacks, the loop walks the live callbacks list and clears it only afterward. A listener that queues itself again during onSuccess or onFail would change the list mid-loop, and its new entry would then be wiped by the trailing clear. So I copy to a pending list, clear callbacks first, and then notify from the copy. Tests should check that a second fallback load gives no duplicates, and that a listener re-registered during its callback stays queued.